Callers in the GL screen code still use legacy alias names: DebugOptionsOnly instead of CoreConfig for the fake weather and fake photo flags, and AppScreenController instead of LandscapeScreen for the screen type. The aliases are to be deleted so each concept has one name. Every caller, including the precipitation chance widget, has to switch to the real names and keep working as before.

PrecipitationChanceWidget takes an AppScreenController. It decides whether the chance value is visible from four things: the probability is provided (not NaN), DebugOptionsOnly.fakeWeather and DebugOptionsOnly.fakePhoto are both off, no live transition is pending, and screen.getMode() returns 0. DebugOptionsOnly is only a typealias for CoreConfig, kept in rs.core next to several others (RsCore, DevOptions, Env and more). I am removing that alias block. Once it is gone, this import and these references no longer compile. The cleanest fix is to point them straight at CoreConfig, not to add a local alias, because a local alias would just bring back the indirection we are removing.

The screen type changes from AppScreenController to LandscapeScreen in the same pass. That touches the other widgets too: HudController, RestoreSaveBar, InfoFlowController, CopyrightBar, GlScreenView.screen, Guide.getScreen and the rest. LandscapeScreen has to provide getMode(), getView() and getAppController(), as these callers use them; I still need to check that. Visibility behaviour must stay the same. A test should pin down that the chance stays hidden whenever the probability is not provided, either fake flag is set, a live transition is pending, or the mode is not 0.